The automatic download worker talks to WorkManager and builds its results through calls named a(...), Result.c() and Result.a(). From those names alone nobody can tell which job is cancelled, or whether a run reports success or failure. The worker should say plainly what it does, and its behaviour must not change.

Right now AutoDownloadWorker has three exits. If there is no user, no auth token, or both offline-day settings are zero, it calls a("AUTO_DOWNLOAD_JOB") on the WorkManager instance and returns Result.c(). If the synchronous login with the saved token gives no user, it returns Result.a(). Otherwise it waits up to 30 minutes on the latch and returns Result.c(). The comments already say what each exit should mean: cancel the periodic job and succeed so it is not retried, or end as failure. So a(tag) is cancelAllWorkByTag, c() is success() and a() is failure().

I will use those named methods and keep the same tag string and the same control flow. I cancel by tag rather than switching to unique-work cancellation or reusing WorkScheduler.cancelJob. That keeps the worker's behaviour exactly as it is. WorkScheduler and AutoUpdateWorker use the same calls and should get the same renaming so the codebase stays consistent. I still need to check that the enqueued request really carries "AUTO_DOWNLOAD_JOB" as a tag. A test should check three things: the no-token case cancels that tag and returns success, a null login returns failure, and a normal run returns success once the latch completes or times out.